The zip helper class keeps its own private routine for quietly closing streams, and several other classes in the project carry near-identical copies that differ slightly in what they catch and whether they log. Zip compression and extraction should use one shared, project-wide quiet-close behaviour so cleanup is consistent and maintained in one place.

ZipUtils closes its streams in finally blocks through a private closeQuietly(Closeable) that skips null and catches any Exception, printing the stack trace. The same helper is duplicated across other classes, with small variations: some catch only IOException, two swallow silently. I'm adding a public static closeQuietly to the existing FileUtils in fr.torrolix.io and pointing ZipUtils at it, rather than making the ZipUtils copy public and having unrelated classes such as the ORMLite or import code depend on the zip package. FileUtils is the natural home for stream handling. Once no call site uses it, the private method and the java.io.Closeable import go, and ZipUtils imports FileUtils.

One behavioural difference: the shared version catches IOException, not Exception, so a RuntimeException thrown by close() would now escape the finally block in ZipUtils. That is probably rare for these stream types, but worth keeping in mind. Null handling, logging via printStackTrace and the closing order of vOrigin, vOut, vDest and of zipInputStream then fis stay as they are. A test should check that a null argument is a no-op and an IOException from close is swallowed.